In TaggedDelegate.logEvent, the event-name parameter is called `str`, which says nothing about what it holds. The fallback-path check also uses a confusing `true == str.isEmpty()` comparison. I want both to read plainly, with no change in behaviour, so the analytics path logic is easier to follow and review.

Today logEvent(String str, Bundle bundle) casts delegate to AnalyticsContext and takes its handler. When the bundle is empty, link is null. Otherwise the path comes from `true == str.isEmpty() ? "auto" : str` and is handed to a Uri.Builder. The parameter is the event name, and it becomes the URI path, falling back to "auto" when empty, so calling it `name` says what it is. Comparing a boolean against `true` adds nothing, and it makes a reader wonder whether something subtle is going on. I'll rename the parameter to `name` and use `name.isEmpty()` directly as the condition.

This is a pure readability cleanup. The empty-name case still gives "auto" and the null-link branch for an empty bundle is untouched. Renaming a parameter does not change the method signature for callers, so nothing else needs editing. A test could check that an empty name with a non-empty bundle produces path "auto", and a non-empty name is used verbatim.